The data binding class for the "order complete, user take" screen refers to its layouts and view ids by raw integers, such as 2130969381 for the included title layout, 2130968702 for the screen layout, and a run of 2131689xxx/2131690xxx values for the views. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the ids shift and the class silently binds the wrong views or inflates the wrong layout. The class should name every layout and view through the app's resource constants, so it stays correct across resource changes and is readable.

OrderCompleteUserTakeBinding has a static initializer that registers the included title layout under slot 0, with its binding stored in slot 1. It then fills VIEW_IDS, a SparseIntArray that maps view ids to indices in the bindings array, covering slots 2 through 18. The two inflate overloads that take a DataBindingComponent pass a layout id to DataBindingUtil.inflate or LayoutInflater.inflate. Every one of these ids is a bare integer literal. That works only while the compiled resource table matches exactly. Any change to resources can reassign these values, and nothing at compile time catches the mismatch. The constructor's casts then fail, or views end up in the wrong slots.

The cause is that the constants were written as literals instead of being referenced through R. The fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic name. The include becomes R.layout.title_layout_1_3. The screen layout becomes R.layout.activity_order_complete_user_take. The views become R.id.tv_left, tv_right, sv, take_weight, fee, remark, do_name, do_time, and one through nine. The numbers cluster, for example 2131689757 to 2131689763 in a row and 2131690045/2131690046 next to each other. Matching them to names has to be done carefully against the layout XML, probably by checking the current R values, not by guessing from the sequence.

I could rebuild the static block by regenerating the whole binding class from the layout. But other bindings in this package, such as OrderCompleteUserSaveSendBinding, OrderCompleteUserSaveCancelBinding and ActivityOrderDetailChangeReceiveBinding, get the same symbolic replacement. A minimal, consistent substitution keeps the slot numbering and the constructor casts untouched. That matters because the comments depend on exact slots. Slot 1 is reserved for the include, slots 2 and 3 are primaryText and secondaryText, and slot 4 is the scroll view. I keep every index exactly as it is and change only the key side of each put.

One edge case is the rule that no id may map to index 1. That rule stays true, because the indices do not change. Another is making sure no two R.id names resolve to the same value. A duplicate key would overwrite an entry in the SparseIntArray and leave a slot null. The names here are distinct, but shared names like one through nine and sv are reused across these bindings. They therefore have to exist as ids in this screen's layout. That still needs a look in activity_order_complete_user_take. The comment in the no-parent inflate overload still holds, since bind() checks the tag.

Beyond the binding classes already listed, any remaining binding or activity in the project that uses numeric resource literals should get the same treatment. The import of R must point at the app package so it compiles.

A test should inflate the layout through each inflate overload and confirm a non-null binding of the right type. It should also check that the fields at slots 2 through 18 are non-null and of the expected view types. The title include binding should also be confirmed as present. This pins down that each R reference resolves to the view the slot expects.